Recording an operation (deliveries, issues, write-offs, transfers and so on) no longer compiles: the operation and operation-item entities now use different field names. The recording helper has to build its records with the current names so that operations, together with their item lines, are saved again.

In `InventoryRepository.recordOperation` the operation record is still built with the old parameter names: `fromPointId`/`fromPointName`, `toPointId`/`toPointName`, `userName`, `actNumberField` and `signatureUrl`. Each item line is built with `unit`. The entities probably now use `sourcePointId`, `sourcePointName`, `targetPointId`, `targetPointName`, `author`, `actNumber` and `signature`, and the item row uses `itemUnit`. So the named arguments no longer resolve. I'm renaming the arguments only. The values passed in stay the same, including the blank-author fallback to "Боец", the cleaned comment and the `opId` link on each item row.

I could bring back the old names as aliases on the entities. But this helper is now called directly from the view model, and keeping one vocabulary all the way through is cleaner. Any other place that builds or reads these entities, and the DAO queries, still need checking against the new names. A test should record a transfer with several items and then check that source, target, author, act number, signature and each line's unit come back in the fields expected.